FilterFragment's show() only works when its context is a FragmentHostActivity, and it commits through that activity's custom fragment controller. The app's screens are moving to standard AndroidX activities and fragments. The filter panel should open and dismiss correctly from any AndroidX FragmentActivity host.

Today show() sets shown to true and casts this.context to FragmentHostActivity. It then takes a FragmentTxn from getFragmentController().beginTransaction(), sets transition 4097 and removes this fragment. That ties the fragment to one custom host class and its own transaction type. The rest of the app is moving to AndroidX: DefaultItemAnimator replaces the custom item animators, AlertDialog replaces AppDialog, and Glide replaces ImageLoader. So the fragment should depend on FragmentActivity and getSupportFragmentManager() instead.

I keep the cast rather than taking the manager from another route, and update the doc comment so it says the context must be a FragmentActivity. The transition value 4097 stays, since it already matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The DefaultItemAnimator import goes in for the recycler setup elsewhere in this file.

I still need to check that every activity that creates a FilterFragment really is a FragmentActivity. I also need to confirm the fragment is attached through the support manager, because removing it from a different manager would misbehave. A test should show the filter panel from an AndroidX activity and assert that the fragment gets removed.